The connection settings class that feeds the QUIC transport parameters extension is very hard to read. Many of its fields and getters are named for something other than what they hold. For example, the value written as initial_max_streams_uni comes from a getter called getMaxAckDelay, and active_connection_id_limit comes from getPathId. Its string form prints placeholder labels such as "f;g;h" instead of real field names. The nested address and version holders have the same problem. Every field, accessor, factory and printed label should say which transport parameter it carries, and nothing on the wire should change.

Today ConnectionSettings stores twenty values in a fixed order, both in its constructor and in components(), which drives equality and formatting. The names attached to those positions don't match what the encoder does with them. TransportParametersExtension writes getMaxStreamsBidi() as initial_max_stream_data_uni, getMaxStreamsUni() as initial_max_streams_bidi, getMaxAckDelay() as initial_max_streams_uni, getActiveCidLimit() as max_ack_delay, getInitialPacketSize() as max_datagram_frame_size, getPathId() as active_connection_id_limit, getOriginalCid() as initial_source_connection_id, and getToken() as retry_source_connection_id. QuicClientConnection validates in the same misleading way: it checks getActiveCidLimit() against 16384 when the limit it means is the max ack delay, and it sets its ackDelayScale from getCidLength(). The values land in the right wire slots, but only because every reader has learned which wrong name means what. The same goes for VersionInfo. The client compares getVersionCount() with its quicVersion, so that field is really the chosen version, and the list holds the available versions. PathAddresses is described as local and remote endpoints, but its shape (two address/port pairs, a connection id and a reset token) matches a preferred address.

The fix I want is a pure rename that follows what the encoder and the client already do with each slot. I keep every position in the constructor and in components() exactly where it is. That way equality and hashing keep their current positional meaning, existing positional constructor calls still put each value in the same place, and the wire output is byte-for-byte the same. I thought about keeping the old getters as deprecated aliases. But the old names say the wrong thing, and leaving them reachable would keep the confusion alive. Reordering fields into a more logical sequence would be tidier, but it would silently shift every caller's arguments, so I don't do it.

The factories get the same treatment. createInitial takes the initial source cid and the active connection id limit instead of "originalCid" and "pathId". createWithToken becomes createForServer, because what it actually adds is the original destination cid, not a token. Its retry source cid stays null. The constants stay as they are: 524288 for both stream data limits, 3 for the ack delay exponent, 26 for max ack delay, 1452 for max packet size, and a final 8 that is now named as the ack delay scale. The doc comments need updating too. The old comment calls 1200 the minimum Initial datagram size, but that slot is sent as max_datagram_frame_size, so I describe it that way. The VersionInfo note about versionCount not being compared with the list length no longer makes sense once the field is the chosen version, so it goes.

TransportParameters is renamed alongside, because its getters feed these slots. What was getAckDelayExponent and getMaxAckDelay in createInitial are really initial_max_streams_bidi and _uni, and its second field is an initial RTT, which QuicClientConnection passes to its superclass. The client connection and the extension encoder switch to the new getter names. The parsing side and any other constructor or factory callers probably use the old names too and still need a look.

The formatter strings change from single-letter placeholders to the real field names, one per component, in the same order. I need to count them against components(): twenty for the settings, six for PathAddresses, two for VersionInfo. A mismatch would mislabel output.

A test should encode a ConnectionSettings built by each factory and check that every transport parameter id carries the expected value, especially the three stream limits, max_ack_delay, max_datagram_frame_size and active_connection_id_limit. It should confirm that the bytes match what the old naming produced. It should also cover equality between two identically built instances, and check that toString shows the new labels in component order.